The company search results screen misbehaves around paging. Scrolling at the bottom of the list can fire several page requests at once and skip pages. Tapping the "loading more" footer crashes the screen. It can also crash if the first result is slow to come back, or if the list changes while the adapter has not been told. The screen should:

- fetch each further page exactly once;
- ignore taps on the footer;
- survive slow or failed requests.

Paging should behave the same way on the other merchant and goods list screens.

Today `onCreate` calls `getdata()` before `handler` is assigned. The worker thread posts its result through `handler.sendMessage`, so if the network answers quickly that call can run while `handler` is still null. Moving the `getdata()` call to after the `Handler` is built removes that ordering problem. It costs nothing, because the dialog and service are already set up earlier in `onCreate`.

The scroll listener in `onScrollStateChanged` acts on every state change while the last item is visible. A single fling can produce several state changes in a row. Each one bumps `pageindex` and, if the size check still passes, starts another thread. The size has not grown yet, so the later checks fail while `pageindex` keeps running ahead of the pages actually requested.

I want a `loading` flag:
- set in `getdata()` and just before the later-page thread starts;
- cleared at the top of `handleMessage`, since every message (success, -1, -2 or anything else) ends a request;
- checked in the scroll condition.

I considered clearing it only on success, but then a failed page would block paging for good. The same condition also guards `merchantClassModels != null`, because before the first page arrives that field is null and `merchantClassModels.size()` would throw.

The later-page thread currently calls `merchantClassModels.addAll` itself. Case 1 points `merchantClassModels` at the first page's list, and the adapter is built right after, so this probably grows the adapter's backing list from the worker thread. The ListView can then see a changed count before `notifyDataSetChanged` runs on the main thread. I move the `addAll` into case 2 of the handler, right before the notify, so the list only changes on the UI thread. The worker now just stores `newmerchantClassModels` and sends what 2.

Once the footer is attached, the ListView reports it as a row. A tap on it gives a position equal to `merchantClassModels.size()`, and `get(position)` fails. The click listener should return early for any position at or beyond the list size.

The merchant and goods list screens have the same pattern, so they get the same treatment, including the handler-before-fetch ordering where it applies.

A test should pin down the following:
- Repeated scroll-state changes at the bottom while a page is in flight start exactly one request.
- A failed later page still allows a retry on the next scroll.
- Items are appended only when what 2 is handled.
- Clicking the footer does nothing.
- Scrolling before the first response neither crashes nor requests a page.